The FTP test screen (TestFtpServiceRecycleFragment) can only reach the FTP server its code hard-wires. Testers need a way to point it at a different server, through configuration and without rebuilding, so it can be tried against other machines. When nothing is set, it should keep its current server.

HostConfig already collects host settings as system-property name constants, such as PROP_IM_HOST, PROP_IM_PORT and PROP_API_URL. Each setting also has a getter that returns a given default when the property is missing. The FTP test screen has no such setting, so its server address lives only in the fragment. The simplest consistent fix is a new property name, ifan.test.ftp.host. A static getter would take the caller's default and return the property unless it is null or empty. Checking with TextUtils.isEmpty means an empty string also falls back, not only an unset property. I keep the default with the caller, so the fragment's current address stays its fallback.

The fragment still has to call the getter. That is a separate edit, which I still need to make and check. A test should pin three cases: an unset property returns the default, an empty property returns the default, and a set property wins.